The avatar screen opens its preference files by passing a bare 0 as the mode. This hides what is meant and does not match how the rest of the app should read. The calls should state the private mode by name, and stored values and behavior should stay exactly as they are.

In the avatar activity, onCreate calls getSharedPreferences("call_banner", 0) to read "im_time". The item click listener opens "ChangSharedCallUtils" the same way before writing "changpull_nameurl". The 0 is the value of MODE_PRIVATE, so nothing is broken. It just reads as a magic number. Because the activity extends AppCompatActivity, it inherits the Context constants, and I can write MODE_PRIVATE without qualifying it. PrefsUtils has no such inheritance, so it needs Context.MODE_PRIVATE for its five accessors on the same file. I'm doing the same kind of cleanup elsewhere: Intent.ACTION_VIEW instead of the raw action string, and YoYo.INFINITE instead of repeat(-1).

The constant equals 0, so the file names, keys, defaults and the commit() calls all stay the same, and data already on disk reads back unchanged. I am not touching the banner timing logic. A test should confirm that a value written through the click listener still comes back through PrefsUtils.getPrefInt, and that "im_time" is still read from "call_banner".